The lucky spin screen's view model no longer builds against the reworked shared response and notification classes that the other view models already use. It needs to compile again and keep its current behaviour: spin results, winner lists and error notifications stay as they are.

LuckySpinViewModel reads isSuccess on the P2P response as a property and builds error notifications with a notificationType argument. Other callers, such as TournamentEventViewModel, VerificationManager and WithdrawalPaymentViewModel, now call isSuccess() as a function and pass type to NotificationModel, so the shared API has evidently moved and this file is one of the call sites left behind. I adapt the file to that API rather than adding a compatibility property or a deprecated parameter alias. Keeping two spellings would spread the inconsistency the other files are already removing.

Behaviour must not change. Both `when` branches on the boolean stay as they are. A success with null data still posts nothing in the winners path and posts null as the winning position in the spin path. The spin button is still re-enabled on both error paths, and the message field is unchanged. Other files in the file that use the old names probably need the same treatment and still need a look. A test should check that a failed envelope yields an ERROR notification with the response message and re-enables the spin button.